SwitchLambda, the restart lambda in app.effects that re-invokes ten different composables by case index, is typed against classes that do not match what those composables take. Its constructors and casts use ScreenInsets, TypographySet, the ui.theme ColorScheme, WrappedState, IntRange2, ListState and similar types. The composables it calls expect the Compose and app types instead: WindowInsets, material3 Typography and ColorScheme, State, LazyGridState, Dp, ImageVector, Alignment.Vertical and others. So the file does not line up with its callees, and any restart would fail on a cast. Every case should call its composable with correctly typed arguments, in the same order as today.

SwitchLambda stores up to seven captured values in arg0 to arg6, plus a case index and changedBits. Its invoke method switches on the index, casts the slots back and calls the matching composable. The callees include ScreenComposables.FilteredContentPanel, LottieComposeKt.BouncingDots, PhotoPickerScreens.PhotoGrid, ComponentsKt.TitledCard, ThemeComposables.ThemedContent, MediaComposables.renderMediaSection and MediaPlayer.render. Each one-off constructor fixes a case and spreads its parameters over the slots in the order that case reads them back. That slot ordering is deliberate and documented, so I leave it exactly as it is.

The problem is the types. The constructors and casts refer to classes that do not match what the callees declare. ThemedContent now takes the material3 ColorScheme and Typography and a WindowInsets, not ColorScheme from ui.theme, TypographySet and ScreenInsets. renderMediaSection takes a MediaTransitionScope first and a BlurState fourth, not FeedSettings and FeedState. BouncingDots takes a BouncingDotsState where the code casts to ContentSlot, and its dot size comes in as Any and is cast to Dp inside. Case 1 calls ComposableLambda.call, but the Compose runtime's ComposableLambda uses invoke.

The fix is to retarget the imports and every constructor parameter and cast to the real types. Case 0 gets LazyGridState, ActionRequirementUiState and SessionState. Case 3 gets State and the runtime ComposableLambda. Case 4 gets BouncingDotsState and Dp. Case 5 gets PhotoPickerLauncher. Case 6 gets ImageVector and Alignment.Vertical. Case 7 gets ColorScheme, Typography and WindowInsets. Case 8 gets MediaTransitionScope and BlurState. Case 10 gets WindowInsets. The DisplayModeState and DialogState imports move to app.grok.media and dialogs. PlayerState, VideoPlaybackController, ComposeHelpers and FocusManager move to their actual packages.

I could loosen everything to Object and let each callee sort it out, since renderMediaSection already accepts the screen state as Any. But that hides mistakes until runtime. Keeping the constructors precisely typed means a mismatched call site fails at compile time.

Case 5 needs care. The Kotlin PhotoGrid I can see takes a PhotoGridState. PhotoPickerScreens.PhotoGrid is a separate entry point, and I probably have its parameter right as PhotoPickerLauncher, but that still needs a look before I trust it. The same goes for G1_2.b in case 3. Its companion item box takes State, ErrorHandler, a Function6 and ComposableLambda in that order, which matches the slot order here, but I should confirm G1_2.b itself agrees.

On edge cases, the changedBits handling stays as it is. Most cases OR the 1 into changedBits before updateChangedFlags. Case 1 ORs it into the result afterwards, and I keep that difference. Null slots still cast cleanly, and ThemedContent treats null insets as no padding, so a case 7 restart with no insets remains valid. Case 6 matters because the value is now an Alignment.Vertical rather than a general alignment, so callers that capture a two-dimensional Alignment would break. The call sites that build these lambdas have to change in step, because the constructor signatures change.

A test should build each case through its constructor with distinct sentinel values and invoke it with a Composer. It should assert that the callee receives the arguments in the documented positions: arg6 second in case 0, arg1 last in case 8, arg1 sixth in case 3. It should also check that no ClassCastException occurs, and that the changed flag reflects the OR with 1.